The search GNB view no longer compiles against the updated reacting-log and button-color APIs. The detail info's unit text, the impression setup for the keep-filter text log, and the button color set all use names that are gone. The view needs to build again while keeping the same impression log payload and the same icon color.

Today GNBSearchView assigns the keep-filter unit text through a `unitText` property on `ReactingLogData.DtlInfo`. It calls `setImpression(isImpression = true, logInfoList = ...)` and builds `ButtonColorSet(icon = ...)` in both the theme branch and the gnbUiData branch. The shared logging and button APIs have changed. Other call sites now use `setUnitText(...)` on DtlInfo, `setImpression(isAlwaysSend = ..., volatileInfo = ...)`, or a bare `setImpression()`. The color set parameter is probably now `iconColor`, and I still need to confirm that against ButtonColorSet. I'll move this file over to the new names.

For setImpression I pass only `volatileInfo` with the same DtlInfoHolder. Some other callers in this migration, such as UnitHolderBuilder, replace `isImpression = true` with `isAlwaysSend = true`. Here I leave that flag out and rely on its default. I should check that the default gives the impression behaviour this view expects. The `logUnitText` null case is unchanged: no unit text is set. Both color branches need the same rename. A test should confirm that the built log data still carries the "tarea_addt_val" unit text when it is present, and that the back button and cart icon get the themed icon color.